Several Robolectric tests check analytics calls by reading `Tracker.events` at fixed indices and, in places, asserting the total count. This makes them fragile. If the SDK emits one more tracking call, or emits calls in a different order, these tests fail even though the behaviour under test is still correct. The tests should instead check that the specific expected events were tracked, and how many times, whatever else appears in the log or in whatever order.

Right now the analytics tests take `Tracker.events.get(0)`, `get(1)` and `get(2)` and compare them against expected arrays. One test reads the A/B group JSON out of `get(0)[5]`. The login test asserts that `Tracker.events.size()` is exactly 3 and that entries appear as reach, then login, then login. All of this relies on the tracker recording exactly those calls in exactly that order. Any extra event breaks it, such as a lifecycle or session hit fired during setup. The shifted indices then produce confusing failures, like parsing the wrong entry's sixth field as JSON.

I plan to look events up by their leading fields through a shared `TestSupport.tracked(...)` helper, which returns the matching entries. For the start event, I select it by its full prefix before reading index 5 for the group JSON. For the pay failure, I assert that one match exists with "true" in the flag slot instead of reading `get(1)[4]`. For level end, I take the first match and check that its sixth element is null. The login test counts one reach and two logins without caring about order. The `java.util` imports become unused and can go. The same pattern should be applied in the receiver and ad-tracking tests, and in the purchases test where it reads `UnityPlayer.messages`.

One trade-off is accepted: the tests no longer check ordering or reject unexpected extra events.